When the organization is "One Ticket", the settings screen opens the terms and privacy pages at hard-coded absolute addresses. Those pages should come from a per-build resource, so each build or environment can point at its own legal host without a code edit.

In the click listener, the check on TallatoSDK.SDKUtility.getOrganization() equal to "One Ticket" with type TERMS or POLICY sets url to one of two fixed absolute strings, ending in terms.html and privacy.html. Every other case except TERMS with no token builds the address from baseURL, urlExt and the token. Only the "One Ticket" branch ignores configuration, so a test build or another host still opens the production legal pages. I'll read the host from a string resource, legal_pages_url, through context.getString and append the page names. This matches the other places being moved to resources: the help desk post uses zendesk_url and the more-info screen uses more_info_pages_url. I keep the branch itself unchanged.

The resource has to exist in every build's strings, and the listener's context must be non-null there. It probably is, but I still need to check. The value should have no trailing slash, because I join it with "/terms.html". A test should open TERMS and POLICY under "One Ticket" and check that the addresses start with the resource value.